The booking-screen tests for jobs 23, 24 and 25 (service date query, shop visit, work price query) build each booking screen's intent by hand, copying what they assume the matching detail screen puts on it. If a detail screen changes what it hands over, these tests keep passing against a made-up intent while the real flow breaks. The shop-visit test even passes its own two time options instead of the detail screen's. The tests should start from the real detail screens and tap their booking buttons, so they check the intent the app actually builds.

Right now each of the three booking tests assembles an Intent itself. The service test puts a "service" extra built by a `withTeam` helper. That helper reads the seed record from `ApiServer` and swaps the team id for the team record, because that is how I believe the detail screens hold it. The team test reads "t1" and adds an "options" string list of "上午" and "下午". The work test adds empty "date" and "price" lists plus a `withTeam("works", "w1")` record, with a comment saying the detail screen would hand on what it loaded, "here none yet". All of these are guesses about the contract between screens. None of them exercises the code that really builds those intents.

The underlying need is for the tests to follow the path a user takes. That means opening `ServiceDetailActivity`, `TeamDetailActivity` or `WorkDetailActivity` with an "id" extra, letting it load, tapping its booking button, and starting whatever activity it asked for. Robolectric already supports this through `shadowOf(screen).getNextStartedActivity()`, and the file imports `shadowOf`. So I'll add a small private helper. It starts the detail screen through `Screens.start`, calls `Screens.settle()` so the asynchronous load finishes, clicks the button by id and returns the captured intent. Each test then passes that intent to `Screens.start`. The buttons are `R.id.service_detail_btn_query`, `R.id.team_detail_btn_buy` and `R.id.work_detail_btn_query`.

I could keep `withTeam` and instead compare the hand-built intent with the detail screen's extras. That would still leave two descriptions of one contract. Running the detail screen is simpler and fails in the right place. `withTeam` then has no callers, so I'll delete it. I'll also reword the class doc, which currently says each screen is started with the extras its detail screen puts on the intent; it will now say each screen is started from that detail screen.

The shop-visit test changes meaning. Its hand-written options gave two time rows. The real team detail screen supplies its own options, and I expect them to be "上午", "下午" and "晚上". So instead of counting children I'll assert the exact texts with `Screens.texts(screen.apointTimeLay)`, which pins down both the order and the content coming from the detail screen. I should confirm that the seed data for "t1" actually produces those three. The team-name assertion stays as it is. The work test loses its hand-made empty date and price lists and gets whatever the detail screen loaded. Its later wait on `workAppointRvBudget` should still hold, but I need to check that the loaded dates and prices don't change what the rest of that test asserts.

One edge case is timing. If `Screens.settle()` returns before the detail screen's data arrives, the button may do nothing, or it may start the activity with incomplete extras. In that case `getNextStartedActivity()` would return null, or an intent missing data, and `Screens.start` would fail or show an empty screen. That is a clear failure, and I accept it. Another edge case is that the detail screen's button handler might check login first. `logIn` already runs before the helper in every test, so that should be fine. The detail screen itself stays open, and `Screens.closeAll()` in the `@After` method should clean it up along with the booking screen.

Once this is done, the tests pin down the whole chain: the detail screen's button produces an intent the booking screen can consume. The names "浪漫草坪婚礼套餐" and "花语婚礼策划" must show up, and the time slots and budget options must load and be stored as before. After the change some imports, such as `ArrayList` and possibly `JSONObject`, may be unused. They are harmless, but I'll check them.